The playback test helpers can follow the app from one screen to the next, but they cannot yet handle the parts of a flow that tests need. A test cannot pause or resume the screen it has just reached. It cannot get the view of a tab that lives inside a fragment, such as one page of a ViewPager. It cannot press OK on a confirmation dialog. On top of that, when the app starts an intent that has no component, the helper fails with an unclear error. The helpers should cover these steps and report a wrong or implicit start clearly.

Today `next` in the playback support class takes the intent that the given activity started and asserts that it is not null. It then compares `intent.getComponent().getClassName()` with the expected class. If they match, it builds the activity with `setup().visible()` and returns only the instance. Two problems follow. If the screen starts an implicit intent, such as a share or view action, `getComponent()` is null and the check throws a NullPointerException instead of an assertion. And because the controller is thrown away, a test cannot drive the lifecycle of the started screen, so it cannot pause it and resume it to check that the screen reloads or keeps its state.

I'll split `next` into `open`, which returns the `ActivityController`, and a thin `next` that calls `open(...).get()`. Existing callers keep their signature. The `@SuppressWarnings("unchecked")` on `next` looks unnecessary, since `buildActivity(expected, intent)` is already typed, so I'll drop it. The mismatch check will also guard a null component, and the failure message will print the whole intent, so action and data show up instead of a missing class name. Splitting seems better than changing `next` to return the controller, because that would touch every test that already uses it.

Some screens hold their content in fragments attached asynchronously, such as ViewPager tabs, so looking the view up right after setup can find nothing. The fragment-view helper will wait through the existing `until` helper until a fragment of the given type exists and has a non-null view. It then returns that fragment's view, and fails with the type's simple name otherwise. It matches with `isInstance`, so subclasses count, and it takes the first match, which is enough while a screen has one fragment of a type.

For dialogs, `ShadowDialog.getLatestDialog()` gives the most recent one. The app probably uses both the framework `AlertDialog` and the support v7 one, which share no button API, so I'll branch on the support class and otherwise cast to the framework class. The helper presses the positive button and idles the main looper so the click's effects land. A dialog of another kind would give a ClassCastException, which is acceptable for a test helper. Tests should check that `open` fails cleanly on an implicit intent, that a paused and resumed controller still works, that a tab's view can be found, and that confirming a delete prompt takes effect.